The order detail screen finds its views using hard-coded numeric view ids instead of the ids' names. Those numbers only stay correct while the app's resource numbering never changes. Adding or removing any resource can shift them, and then binding fails at runtime or picks up the wrong view. The screen should refer to each view by its layout id name, so it stays correct when resources change and a missing id fails the build instead of the app. The other screens with the same pattern need the same fix.

Right now MyOrderDetailActivity_ViewBinding looks up about thirty views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes a bare integer such as 2131363944 or 2131362112. Each clickable view repeats its number twice, once to find the view and once to cast it. The field names and the description strings say which view is meant, but nothing ties the integer to the layout. The binding works only as long as the numbering the resource compiler chose then still holds.

That is the root problem. Resource ids are assigned at build time and are not stable. Adding a string, dropping a drawable or changing a dependency can renumber the id table. After that, each literal points at nothing and findRequiredView throws at bind time, or it points at some other view and the cast to TextView, LinearLayout, Button or ImageView fails. Worst case, the types happen to match and the screen quietly writes into the wrong widget. None of this shows up until the screen is opened.

I'll replace every literal with the matching R.id reference and import com.bribeto.emall.R. Then the compiler checks each id against the generated R class: an id renamed or removed from every layout becomes a build error, and renumbering stops mattering. I considered two alternatives. Resolving ids at runtime through getIdentifier is slower and just turns the numbers into unchecked strings. A local constants class would duplicate R and go stale in exactly the same way. The surrounding code stays as it is: the DebouncingOnClickListener wiring, the per-view members like rentListView and payView, and the single onViewClicked route.

The risky step is mapping numbers to names. I won't guess names from the field names, because the project mixes conventions. The bank pay screen uses camelCase ids such as addBank, llHaveBank and tvBankNo, while this screen uses snake_case like tv_order_status and ll_rent_list. So I'll check each number against the current id table and confirm the name exists in the detail layout. A few names need particular care, such as tv_order_status1 next to tv_order_status, and the six tv_shop_* ids that sit close together numerically. For each clickable view, findRequiredView and castView must use the same name. One useful cross-check: the same integers appear in other bindings. 2131363941 is tvOrderSn and 2131362112 is btnPay in both this screen and BankPayActivity_ViewBinding, so those should map to the same names everywhere.

The same change applies to the sibling bindings: BankPayActivity, BankListActivity, MyOrderRentDetailActivity, MyOrderListActivity, and probably others that still embed numbers. Each needs the R import and its own verified mapping, for example app_refresh_recycler_view, smart_refresh_layout and tv_money. The activities' onViewClicked probably switches on view ids. That needs a look too, because a handler still comparing against literals would drift the same way even after the bindings are fixed.

A test should inflate the real order detail layout, construct the binding, and assert that every field is non-null and has its declared type. That pins down the mapping rather than just the compile. It should also click each of the nine listener-backed views and check that onViewClicked receives a view whose id equals the expected R.id. A second click immediately after the first should not reach onViewClicked again, since the listener is debouncing. After unbind, the fields should be cleared. A simple check that no nine- or ten-digit id literal remains in the binding classes would catch regressions.